The insured-value field in the send screen's insurance dialog accepts a digit typed in front of the current value even when the result goes over the limit. For example, "9" before "1000" gives 91000. Such edits should be refused so that an out-of-range insured value can never be entered.

The DigitsInputFilter checks an edit by appending the filtered source to the end of dest and comparing the parsed number with maxValue. That only matches typing at the end. If the cursor is at position 0 and "9" goes in before "1000", the filter tests "10009". Since 10009 is under 30000, the edit passes and the field ends up showing 91000. Replacing a selection is wrong in the same way, because the text between dstart and dend still counts. The fix is to build the value the field would really hold: dest with the dstart..dend range replaced by filteredSource, parsed through Double so long runs still clamp rather than throw. Dialog code that depends on this filter should probably be checked too.

For the test, I open the screen's insurance dialog, set "1000", and insert "9" at index 0 through the Editable, which goes through the filter with dstart at 0. I then assert the text is still "1000".